In the activity's `showFragment()` method, the local `FragmentTransaction` is called `transaction1`. The numeric suffix suggests there is a second transaction, but the method only ever builds and commits one. That misleads readers and makes the method harder to follow. The variable should have a plain, descriptive name, and the method's behaviour must stay exactly as it is.

Today `showFragment()` looks up the fragment tagged `MAIN_TAG` and opens one transaction with `beginTransaction()`. If no fragment holds the tag, it adds a new `MainConfigFragment`. If a `MainConfigFragment` holds it, it shows that fragment. If some other fragment holds it, it removes that fragment and adds a fresh `MainConfigFragment`. It then calls `commitAllowingStateLoss()`. The name `transaction1` implies a `transaction2` that does not exist in the method. This is probably left over from an earlier split, though I can't be sure of that. Either way, the name is noise.

I am renaming the variable to `transaction` in every place it is used. I am not restructuring the branches or extracting helpers, because the logic and its comments are already clear; only the name is misleading. This is purely a rename. The tag lookup, the add/show/remove choices, and the state-loss-tolerant commit all stay as they are. There is no new edge case to cover. A test, if one exists, should still confirm three things: a fresh start adds a `MainConfigFragment` under `MAIN_TAG`, a recreated activity reuses and shows the existing instance, and a foreign fragment under the tag gets replaced.